Tapping a bottom tab while already inside a screen reached from that tab's own stack (or from a shortcut into it) does not return to the tab's main screen. Tapping the current tab should go back to its root, and switching tabs should keep each tab's history.

In keTab, navigation pops to the start destination with saveState, then navigates with launchSingleTop and restoreState. That works when moving between different tabs. When the target is the tab whose stack already holds the current screen, restoreState and launchSingleTop leave the user on the deeper screen, for example the top-up page under Beranda or the fault-report page under Akun. My fix finds the entry just above the start destination and marks it in its savedStateHandle when keTab opens it. If the requested route matches that marked root, or matches the start route when the root is unmarked, keTab only calls popBackStack to that route and stops. I don't compare against the current destination, because a shortcut into another screen keeps it under the start tab.

On the test side, the navigation behaviour needs to be pinned down in both PelangganJobsTest and PpobJobsTest. That means a round trip that switches tab and then comes back restores the Akun stack, and tapping the active tab returns to its root. PpobJobsTest needs the tab helper too. So I'm moving it out of PelangganJobsTest into the shared UjiAplikasi base class, which brings in the Role import it needs.